The image picker adapter builds its thumbnail requests and drawee controllers through opaque, single-letter Fresco calls such as `k.d_2.a(...)`, `.a(...)`, `.l()`, `.b(request)` and `.j()`, wrapped in chains of casts. Nobody can tell at a glance what is being configured, and the code is brittle against library updates. The thumbnail loading should read in terms of Fresco's documented public API, with behaviour unchanged: each cursor row's file is loaded, resized to the thumbnail size, and reuses the view's old controller.

Right now `getView` in `ImagePickAdapter` reads the `_data` column for the row, builds an image request from `Uri.fromFile(new File(path))` with a square resize of `thumbSize`, and then builds a controller. To get that controller it passes the view's current controller as the old one, attaches the request, builds, and casts the result several times. The names used are unclear, and the nested casts to `d_2` are only there because the builder's methods return loosely typed results. None of this can be read or maintained.

I'll express the same steps with Fresco's public entry points. `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions(new ResizeOptions(thumbSize, thumbSize))` and `build()` produces the request. `Fresco.newDraweeControllerBuilder()` with `setOldController(holder.image.getController())`, `setImageRequest(request)` and `build()` produces the controller. The public builder chains properly, so I need only one cast, to `PipelineDraweeController`. I could drop that cast and type the variable more loosely. I'll keep it so the declared type stays as specific as before. Passing the old controller still matters, because recycled list rows should reuse their controller instead of churning new ones.

The same rewrite is going through `ImageUtils`, the pager adapter, the pull-to-refresh layout and `CacheDirSupplier`. Other call sites probably still need the same treatment, and the Fresco dependency must expose these public names. A test should confirm that thumbnails still load at `thumbSize` resolution for a cursor-backed list. It should also confirm that scrolling recycled rows keeps images correct, and that the checkbox visibility logic for single-choice mode is untouched.